AppUtils reaches into the application singleton (MyApp.getInstance()) to check Wi-Fi state, and it also carries a login redirect helper and a new-task activity launcher. These bind a generic utility class to the app's activities and session layer. The Wi-Fi check should work with whatever Context the caller already holds, and the utility class should stop launching the login screen itself, so it stays self-contained and easy to test.

Right now isWifiConnected() gets the ConnectivityManager through com.quatafen.tt.act.MyApp.getInstance(). That is a hidden global dependency, so the method cannot run without the app singleton being set up. isLoggedInOrRedirect() is worse for a utility class. It reads SessionManager, and when the uid is not valid it starts LoginActivity through startActivityNewTask on the application context. It is navigation logic living in a util. I'll add a Context parameter to isWifiConnected and call getSystemService on it. The null check on cm and the TYPE_WIFI comparison stay the same. I'll delete startActivityNewTask and isLoggedInOrRedirect rather than also giving them a Context parameter, because the redirect decision belongs with the screens that need it.

Callers have to change. ThreadListAdapter passes its activity to isWifiConnected. Any remaining callers of isLoggedInOrRedirect or startActivityNewTask still need a look and need their own handling, or the build breaks. A test should check that isWifiConnected returns false when the ConnectivityManager is missing, when there is no active network, or when the network is not connected, and true only for a connected Wi-Fi network.